The assurance interceptor logs through a helper called `a_2`, whose single-letter methods (`b`, `d`) do not say what log level they use. Its "assurance level too low" message also reads the request URL as `request.url`, a property form that probably does not match OkHttp 3's `url()` method. This logging should go through the app's usual Timber calls at clear levels, and the URL should be read the OkHttp 3 way.

Today the interceptor subscribes to `auth.accessTokenInfo`, stores each token in `tokenInfo`, and logs it with `a_2.b`. Each request is checked against its required assurance. For `ASSURANCE_LOW`, a token of medium or low passes. For `ASSURANCE_MEDIUM`, only medium passes. Anything else logs through `a_2.d` and throws `UnauthorizedException`. From how the job logger maps `d`, `e` and `v` onto `a_2.b`, `a_2.e` and `a_2.a`, `a_2.b` is probably debug. By elimination, `a_2.d` is probably warning, which fits the login error in the auth presenter. So token receipt becomes `Timber.d` and the rejection becomes `Timber.w`. This keeps the levels as they are and only makes them readable.

In OkHttp 3, `Request` exposes `url()` as a plain Java method, not a getter. Kotlin probably cannot resolve `request.url` as a property, so the string template has to call `url()`. If `tokenInfo` is null, the message prints "null" and the check still throws, which is unchanged. The same import swap is needed in every file that uses `a_2`, or the old import cannot go away. Whether a Timber tree is planted at startup still needs a look, because without one nothing is printed. A test should pin down that a low-assurance token on a medium-only request still throws `UnauthorizedException`, and that a matching token passes through.